The block classes, starting with the palm wood fence, are cluttered with redundant syntax: the registration lambda wraps a self-qualified constructor in needless parentheses, and the fallback drop casts a literal 1 to int. Clean these up so the code reads plainly, with no change in behaviour.

Right now initElements registers the block with a supplier returning (new PalmWoodFenceBlock.CustomBlock()). Inside PalmWoodFenceBlock, CustomBlock already resolves to the nested class, so both the class qualifier and the parentheses are noise. In the drops method, when the loot table result is empty, the block returns a singleton ItemStack of itself built with (int) (1), a cast on an int literal that does nothing. Simplifying these to new CustomBlock() and a plain 1 produces the same result, so fallback drops and registration order stay as they are.

The same pattern repeats across the sibling block classes (planks, log, gate, door, leaves, meteor shell, and others), so I apply the identical cleanup there instead of fixing one file in isolation. MeteorShellBlock keeps its count of 4 and PalmLeavesBlock keeps dropping PalmSaplingBlock.block, only without the cast. There is nothing new to test; the existing behaviour of one self-drop on an empty loot table should simply still hold once it compiles.